The runnable that confirms a press-and-hold and starts audio recording is named `hideRunnable`, which suggests it hides a panel. That misleads anyone reading the touch handling, the destroy cleanup or the timer class. It should carry a name that says it starts recording after the hold delay.

Today the activity keeps a field `hideRunnable` holding an `AudioTimerRunnable`. The touch listener posts it with a 200 ms delay on ACTION_DOWN and removes it on ACTION_UP, so a short tap never confirms. When it runs, it sets `recordConfirmed` and calls `startAudioRecording()` once. `onDestroy` removes it so it cannot fire late. Nothing in it hides anything, so the name is simply wrong. I'm renaming the field to `recordStartRunnable` rather than adding a second alias, because one name at every post and remove call keeps a stale reference from slipping through.

Every use has to move together: the field declaration, the post and remove in `RecordTouchListener`, the removes in `AudioTimerRunnable.run()` on both branches, the `onDestroy` cleanup, and the comments that mention the old name. The same pass also renames the dialog's cancel listener to `AudioDiscardCancelListener`. Behavior should not change. A test should pin down three things: a hold longer than 200 ms starts recording exactly once, a release before 200 ms never does, and destroying the activity leaves no queued callback.